The date step of the claim wizard now needs to submit the claim straight from its as-of-date choice. Today only the summary step (WizardClaimSubmissionActivity) can submit. The date step should submit exactly as the summary does: show progress, save the claim as pending, and show the failure dialog or the success dialog that closes the step. Keeping one behaviour matters because a claim submitted from either step must end in the same state and show the user the same messages.

Right now submitClaim and onClaimSubmitted live only in WizardClaimSubmissionActivity. That class keeps its own ClaimSubmissionController and a Disposable field, which it disposes in onDestroy. submitClaim wraps the bus exchange in an Observable. The controller gets the emitter before it subscribes to SUBMIT_CLAIM_TO_PENDING and before LocalSaveClaimRequest is sent, so the answer cannot be missed. doFinally unsubscribes the controller, and the result is handled on the main thread. A non-zero result code shows the submit-failed dialog and leaves the session's claim alone. A zero result clears the current claim and shows the submitted dialog, whose click finishes the activity.

The date step sits under BaseWizardActivity, which extends WizardStepActivity, so it cannot reach this code. I could copy the code into the date step, or move the date step under WizardClaimSubmissionActivity. Copying risks the two paths drifting apart. Moving the date step would pull in the summary's layout and its other overrides. So I'll move the controller, submitClaim and onClaimSubmitted into WizardStepActivity and strip them from the summary class along with its Disposable field and onDestroy. The subscription goes through addDisposable. I still need to confirm that addDisposable disposes on destroy, because that disposal is what runs doFinally and unsubscribes the controller. WizardStepActivity probably lacks the Rx, bus and request imports, so I'll fully qualify those names. The isHold parameter stays in the signature for existing callers, although the submit logic doesn't read it.

Tests should cover three cases. A zero result clears the session claim and finishes the activity when the dialog is tapped. A non-zero result shows the error and keeps the claim. Destroying the activity mid-submit unsubscribes the controller from the bus. All three should hold for both the summary step and the date step.